Several composable functions in this screens file, covering group detail content, feature tiles, meetup and member rows, group list rows with avatars, and the groups and archive sections, do not type-check. Each layout node they emit reads the current composition-local map from the composer, but stores it in a variable declared as a layout node. The map and a layout node are unrelated types, so the file fails to build. The same mistake appears in other UI files. I want these locals to carry the map's real type so the screens compile and each emitted node receives the composition locals in effect where it is placed.

Every layout emitted in this file follows the same inline sequence. It computes a measure policy, hashes `composer.getCompositeKeyHashCode()` into an int, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then calls `startReusableNode()` and branches on `getInserting()`. The step that reads the local map stores the result in a variable declared as `LayoutNode`: `rootLocalMap`, `contentLocalMap`, `featuresLocalMap`, `tileLocalMap`, `meetupsLocalMap`, `membersLocalMap`, `rowLocalMap`, `avatarLocalMap`, `textLocalMap`, `headerLocalMap`, `groupsLocalMap` and `archiveLocalMap`. That getter returns the runtime's composition-local map, not a node, so every one of these assignments is a type error.

The cause is only a wrong declared type. The values flow on into the node setup, which happens after the node is opened, where the locals are assigned to the new or reused node along with the measure policy, key hash and modifier. A comment near the first root node describes exactly that order. I plan to leave that ordering alone.

The fix I'm choosing is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not considering a cast or widening to `Object`. A cast would fail at runtime. `Object` would lose the type that the downstream setter probably expects. Fixing the declaration is the honest version, and every read of the local map then matches what the composer hands back.

One wrinkle is the name. Judging from another UI file, the project has its own holder of composition-local keys, currently used as `CompositionLocalMap.LOCAL_CLIPBOARD` and `CompositionLocalMap.LOCAL_CONTEXT`. Those call sites are moving to `CompositionLocals`. That suggests the project holder is being renamed so it no longer collides with the runtime interface once the runtime type is imported. I still need to check whether this file references that holder anywhere. If it does, those references need the new name too, or the import would shadow or clash with it. I also need to check that `LayoutNode` is still used here, for example when a fresh node is constructed on insertion, before deciding whether its import stays.

The same declaration is wrong in the other UI files that use this emission pattern. These include the styled content lambda, the app UI utilities and `ComposableLambda2`, and probably a few more. All of them need the same type and import so the module builds as a whole. Fixing only this file would just move the compile error elsewhere. I'll sweep for every `LayoutNode` local assigned from `getCurrentCompositionLocalMap()` and confirm none remain, including in nested rows, columns and boxes. The tile and archive nodes, for example, sit several levels deep inside loops and conditionals.

For verification, the first requirement is simply that the module compiles with no remaining mismatch between the declared types and the composer's getter. Beyond that, a composition test should render the group detail and group list screens. It should assert that nodes pick up locals provided from above, such as density or text style. It should also cover recomposition, where the reusable-node path runs with `getInserting()` false, so that the map is applied to both freshly inserted and reused nodes. A smaller check should confirm that the clipboard and context lookups still resolve after the key holder's rename.